The contact search screen no longer builds against the rest of the app. It calls view setup, keyboard and lifecycle helpers, a discovery-item source, an index rebuild method, message-result fields and a message-list launcher under names those classes no longer have. The Enter-to-search path and the "rebuild index" success path also call helpers that the screen never defines. The screen must compile again and keep its behaviour: Enter searches at once and hides the keyboard, a successful rebuild drops stale search state, and tapping a message group opens its message list.

The screen is close to working, but it is out of step with the classes around it. In onCreate it calls initViews(), and the view setup it means is probably named initView() now. The Enter handler and the rebuild success callback call submitSearch() and clearSearchState(), and neither exists in the class. The keyboard guard and the rebuild callback call isActivityFinishing(). I expect MBaseActivity to offer isActivityDestroyed() for this, but I still need to check it. Both guards exist to stop late callbacks from touching a screen the user has left, and a destroyed check does that job too.

For the missing helpers I follow what the comments and the existing debounce describe. A pendingSearch runnable is already queued on ThreadUtils.mainHandler as the user types. So submitting should first remove any queued runnable, then post a new SearchRunnable for getKeyword() right away so the typing delay does not apply, and then hide the keyboard. I pass false as the second argument to match the immediate case. I should confirm what that flag means in SearchRunnable before I rely on it. Clearing state also removes the queued runnable, because a search against the old index is useless after a rebuild. It also asks the contacts person data in DataManagerHub to clear its cache. A clearCache() override now exists in ContactsDataImpl; it empties the frequent-branch list so the stored list reloads. Whether getContactsPersonData() returns that implementation still needs a look. I keep both helpers private and small, and I avoid folding them into the TextWatcher callbacks, because the rebuild path needs the clearing step without starting a new search.

The other calls are renames. Discovery items, the customize entities of kind 4, should now come from CoreManager's ad local store through queryByType(4) rather than from the services accessor. The mapper and the empty-list hiding stay as they are. The index rebuild on the background thread should call rebuildForOrgIds(null) instead of the old rebuild((List) null) overload. I am assuming null still means "all orgs", and that should be checked in the index class. The message results build SearchGroup objects whose fields are now avatar, pinyin, remark and sortTime in place of cid, name, content and time. I put the conversation id, name, message text and time into those fields and keep Collections.sort(result) unchanged. That assumes SearchGroup's compareTo orders by sortTime, which I should verify. The launcher also changes from MessageListActivity.start to open, with the same arguments.

There are a few edge cases. Pressing Enter twice must not queue two searches, and removing the previous callback before posting handles that. After a rebuild, a search that was queued before it must not fire. Clearing the text then runs afterTextChanged, which resets the view as the existing comment says. The switch from a finishing check to a destroyed check leaves a short window between finish() and onDestroy() where the keyboard could still appear. I should either confirm that isActivityDestroyed also covers finishing, or accept that gap knowingly.

Outside this screen, other callers of the renamed APIs probably need the same updates. ContactsDataImpl already has clearCache, so nothing more is needed there for this screen.

A test should check that pressing Enter with text runs exactly one search immediately and hides the keyboard. It should check that a rebuild success cancels a queued search and clears the person-data cache. It should also confirm that a message-group tap passes results sorted by time to the message list with the right name and keyword.